Screens record page visits through an analytics class, c_2, whose methods a and b have unclear names. Nobody can tell from reading the code which call starts a page and which ends it. Screen resume and pause should use the Umeng SDK's named page-tracking calls so the pairing is easy to check.

Right now ExtendedButtonScreen calls c_2.b("MainScreen") in onScreenResume and c_2.a("MainScreen") in onScreenPause, both after the super call. The names say nothing. The only hint that b opens a page and a closes it is the order they run in. MobclickAgent.onPageStart and onPageEnd in the same package state that pairing directly, so I'll switch the import and both call sites to them. I'll keep the "MainScreen" string and keep each call after super. That way the tracking calls still fire where they did before, only with clearer names.

The same pattern appears in many screens: ButtonScreen, ReplyButtonScreen, PromptScreen, TabSelectorScreen and others. Some import c_2 and some use the fully qualified name. All of them need the same swap, with b mapped to onPageStart and a to onPageEnd, so no screen is left half converted. A project-wide search for c_2 should come back empty afterwards. A test should check that resume reports onPageStart and pause reports onPageEnd, both with the same page name.